On the final step of the registration guide, the user can press the confirm button before the registration request has come back. The step then forwards a postbean that has no token yet. The city field can also be tapped before the region data has finished parsing, which opens a picker backed by empty or partial lists. The request also keeps running after the screen is closed. The user should be told to wait in both cases, and the step should only go ahead once registration has succeeded. A request that failed or never started should be retried.

Right now `register()` shows a loading indicator and subscribes to `DataManager.getInstance().register(postbean)`. On success it copies the token onto `postbean`, and a comment notes that step 3 forwards exactly that object. Nothing records whether this has happened, so the `root_view_3_bt` handler only checks `str_area` before filling in sex and birthday and moving on. If the network is slow, or the request failed, the forwarded bean carries no token. The `tv_3_city` handler likewise calls `showPickerView()` straight away. The comment in `showPickerView` already admits that the parallel lists from `initNewData` may be empty or partial if the picker opens early. There is an `isLoaded` flag I can gate on, which is probably set when parsing finishes, though I should check where it is set.

I'll add an `isRegistered` boolean that is set inside the success consumer right after the token is stored, and gate the step-3 button on it. I could disable the button until registration finishes, but that gives the user no feedback and no way to recover from a failure. So the button shows a "注册未完成，请稍候" toast instead, and it calls `register()` again when nothing is in flight. To know whether a request is in flight, I'll keep the `Disposable` that `subscribe` returns in `registerDisposable`. A null or disposed handle means no request is pending, so a retry is allowed, and this stops repeated taps from stacking requests. One edge case still needs a look: if the error path does not dispose the stream, a terminated subscription probably reports `isDisposed()` as true under RxJava 2 lambda observers, but I should confirm that a failure actually lets the retry happen. For the city field, I'll show a toast while `isLoaded` is false and update the `showPickerView` comment to say the lists are complete when it runs.

In the destroy path, next to the existing `mHandler.removeCallbacksAndMessages(null)`, I'll dispose `registerDisposable` when it is non-null. That way a late response doesn't call `hideLoading` or touch `postbean` after the activity is gone.

Tests should cover four cases. Tapping the step-3 button before success must not advance, must show the toast, and must start at most one new request. After success the button should forward a postbean that carries the token. After a failed request, tapping the button should trigger a new `register()` call. Tapping the city field before `isLoaded` must not open the picker. Destroying the activity mid-request should dispose the subscription.